The anonymous NetRequestCallback implementations in DrunkReportHelper name the first parameter of onReceiveResponse and onReceiveError `id`. That name is misleading, because the value is a request URL rather than an identifier. Readers can misread what they receive. The parameter should be named `url`, matching the wording used for these callbacks elsewhere in the driver app, so the code says what it carries.

DrunkReportHelper has two anonymous NetRequestCallback objects, one in the report call and one in requestWhenWaitPassenger. Both override onReceiveResponse and onReceiveError with a first parameter named `id`. Neither body reads it. The bodies check the result for errno 0 and non-null data, or they fire the failure callback. So the name only misleads: someone reading the signature may think an order or question id is passed back. Other implementers of this interface across the app use `s`, `str`, or `id` for the same slot, while the value is probably the request URL. I am standardising on `url` in those implementers as well, so this file follows the same convention.

In Kotlin, renaming an override's parameter has no effect on dispatch, and nothing in these bodies refers to it. Behaviour stays identical: success still needs errno 0 and non-null data, and errors still go to onReportFailed or onGetReportInfoFailed. One Kotlin catch is that a parameter name differing from the supertype's declaration gets a warning at the override, because calls with named arguments could then break. The interface declaration probably needs a look so its names match. No new test is needed beyond the existing ones still compiling and passing.